The Instagram notification parser wraps String values in redundant (CharSequence) casts when passing them to kotlin.text.StringsKt.trim. This is noise that clutters the code and draws lint warnings. It should read cleanly, with behaviour unchanged, matching the cleanup being done in sibling parsers.

In InstagramNotifParser, each line of an inbox-style notification goes through StringsKt.trim when it becomes a sub-notification's text. The combined notif text goes through the same call at the end, when it is not null. In both places the String argument is explicitly cast to CharSequence. String already implements CharSequence, so the cast is an upcast that the compiler applies implicitly. That makes it redundant: it adds visual noise and typically triggers a "redundant cast" inspection. The same pattern appears in GenericNotifParser and in other redundant casts across the codebase, and I am clearing those up together.

I drop the cast and leave the call itself in place. I do not replace it with String.trim(), because the Java and Kotlin trims may differ in which characters count as whitespace, and I want the output identical. The null check on notifText stays as it is. Nothing else needs to change. A test should confirm that trimmed sub-notification and main texts are unchanged for inputs with surrounding whitespace.